The shared composable slots for the account, verification and admin screens can only be reached through opaque backtick names like `lambda$-232388152`. Nobody can tell which label or empty-state a call site uses without opening the holder. These slots should have readable, descriptive names so the screens are maintainable.

VerifyScreen passes its explanatory card content as `ComposableSingletons$AccountKt`.`lambda$-232388152`. That slot is a ColumnScope block explaining what each account kind must submit for verification. The holder object exists so each lambda is built once and every caller reuses the same instance across recompositions. I want to keep that behaviour. The only problem is that the object and its members have meaningless names. The account screen even hides this behind an `as Slots` import alias. So I am renaming rather than restructuring. The object becomes AccountSlots, and each member gets a name that says what it renders: kindHelp, settingsTitle, noVerificationRequests, noAdopterIds, noForms, noReports, copyEmail, close and contactUs.

Receiver types and bodies stay the same, so nothing changes at runtime. Every reference has to move together. That covers the Card here, the admin `section` calls, and the account screen's Row, dialog title and buttons. The import alias goes away there too. In AccountScreen, ExtrasLambda30 also becomes the clearer AccountExtrasCard. Compilation is the real check. Other files may still use the old names, and a project-wide search for `ComposableSingletons$AccountKt` and `lambda$` should come back empty afterwards.